In GoodsHomeActivity, turning numbers into text is needlessly verbose: the cart badge count, the goods quantity field and the productCount request parameter are each built by creating a StringBuilder and appending a single value. The aim is plainer, more readable conversions with exactly the same output. This matches the cleanup of similar string building in other screens.

Right now each of the three places creates a fresh StringBuilder, appends one number and calls toString(). The three places are the badge when cartCount is 99 or less, etGoodsCount after a zero count is raised to 1, and the productCount pair sent with AddShopCart. With a single operand the builder adds nothing but noise. String.valueOf says the intent directly and gives the same decimal text as appending that value. Concatenation with an empty string would also work, but it reads as a trick. In the other screens the conversions build text from several parts, so "+" concatenation fits those. Here there is just one value, so valueOf is the natural choice.

There are no behaviour edge cases. The "99+" branch and the clamp of a zero count to 1 stay untouched. If goods.getCount() returns a boxed value, the null case needs a look: StringBuilder.append and String.valueOf(Object) both render null as "null", so that output stays the same. A quick check should confirm that the badge, the quantity field and the cart request parameter still show the same digits as before.